Exporting a report to Excel only works on Windows: the default export folder is a fixed C: drive path, and file and subreport paths are joined with backslashes. Export should work on any platform, default to a folder under the user's home, and create missing parent folders.

Today ReportExporter.exportToExcel falls back to "C:\DordaLia\Export" when the configuration has no path or an empty one. It joins the folder and file name with a literal backslash, and it creates the folder with mkdir, which only makes the last level. SUBREPORT_DIR gets a trailing backslash too. I will build the default from user.home with Paths, join the folder and file name with new File(dir, name), use File.separator for the subreport directory, and switch to mkdirs. The empty-path case should still save the default back to the configuration. If folder creation fails, the chooser still opens at the proposed name.

I also want exportToExcel to take a narrow report type that extends PrintableReport and adds only the proposed export file name. So this report stops implementing ReportSource, implements that type instead, and renames getFileName to getExportFileName. OverspeedingReport needs the same switch, and other ReportSource implementers still need a look. A small test report should pin the proposed export path: the configured or default folder joined with the report's file name using the platform separator.